The shared static fields that carry a rehearsal's practice data between screens have names that say nothing about what they hold. Examples are userToken, sessionKey, baseUrl, cacheDir and scrollHighlights, which actually carry the auto-scroll tables, highlight timelines and horizontal measure width. That makes the practice screen easy to wire up wrong and hard to review. The fields should be named for their contents, and behaviour should stay the same.

Right now the practice activity reads its data from the shared globals. It parses baseScale as a float from MyApplication.userToken. It feeds sessionKey and baseUrl to the two InterpolationTable page maps, and cacheDir and scrollHighlights to the two NoteTimeline parsers. The writers in the lesson and song screens show what these slots really hold: info.hScrollMadiWidth, autoScroll, autoScrollH, autoHighlights and autoHighlightsH. The names look like auth or cache values, which is misleading. I want to rename each field after the rehearsal property it mirrors instead of adding comments or a wrapper object. A rename keeps the data flow exactly as it is and is the smallest change.

The rename only works if every reader and writer moves together. MyApplication's declarations change, and so do the assignments in LessonActivityGeneric and SongActivity. Any other user, probably including MsgBoxActivity, PlayVideo and ScoreViewActivity for the sibling fields I'm renaming in the same pass, still needs a look. A missed reference will fail to compile, which is a useful guard. A test should pin down that the practice screen receives the same autoScroll, autoScrollH, autoHighlights and autoHighlightsH strings that were set. It should also check that baseScale still parses from hScrollMadiWidth, since a non-numeric value would throw.